In the course-text adapter, the word click handler names its position parameter with a leading underscore. That makes it read like an unused or throwaway argument, even though the handler uses it to store the selected word, redraw it and notify the listener. The parameter should get an ordinary name that matches its real use. Behaviour must not change.

Inside the item binding of KewenAdapter, the per-course KewenWordAdapter gets a click listener with three lambda parameters: baseQuickAdapter, an ignored view written as a plain underscore, and the position, currently called `_position`. The position is used three times. It becomes selectedWordIndex, it goes to notifyItemChanged, and it is passed to onKewenWordClick on mKewenAdapterListener. In Kotlin a lone underscore means "unused", so a name with a leading underscore suggests the same thing and misleads the reader. The fix is to rename it to `position` and keep the underscore only on the view parameter, which really is ignored.

Renaming to `position` does not shadow any local in this block. Outer references are helper.adapterPosition and item, neither named position, so the name does not collide. This is a pure rename within the lambda, with no change to the selection or redraw order. The earlier reset of the previously selected word through selectedWordIndex stays as it is. No other code changes, and no new test is needed. Existing behaviour around selecting a word and the callback should simply still hold.